The order screens each reach the drawback backend through a differently packaged data helper (the order detail and list use one from `request`, the drawback home screen one from `data`, the fill-in order screen one from `api`). The same kinds of calls also go by mixed names: get…, request…, cancel…, upload…. The image grid adapter's click setter is named differently from other adapters too. We want one shared drawback data helper with consistently named loading calls, used by every order screen. Cancelling, loading details and previewing images must behave exactly as before. The point is to stop the helpers drifting apart and to make callers easier to follow.

Right now `OrderDetailActivity` imports `request.DataHelper`. It calls `cancelOrder` from the cancel button and `getOrderDetail` from `loadOrderDetail()`. Its three `SelectableImageAdapter` grids get their click handlers through `setOnItemClickListener`, and each handler opens `showImagePreview` for its own list and position. `OrderListFragment` uses the same `request` helper for cancelling and for `getOrderList`. `DrawbackFragment` imports a `data.DataHelper` and calls `requestBanners`. `FillInOrderActivity` holds an `api.DataHelper` and calls `uploadImages`. So one backend is spread over several helper types, and each caller has its own naming habits. That is the need here.

I'm moving every caller onto a single `drawback.DataHelper` whose calls all read load… or a similar verb. That means `loadOrderCancel`, `loadOrderDetail`, `loadOrderList`, `loadBanners` and `uploadPictures`. I considered keeping the old packages as thin wrappers that forward to the new helper. That would leave two names for every call and keep the confusion alive, so I'm updating the call sites directly. The old helper classes probably go away, but I still need to check whether anything else depends on them. For the same reason, `SelectableImageAdapter`'s setter becomes `setListener`, and `DrawbackOrderAdapter`'s becomes `setCancelListener`. That changes each of the three grid bindings in the detail screen. `ExcitingOutingsVideoActivity` calls `setOnItemClickListener` on a different adapter class, so it is unaffected.

The callback logic has to stay exactly as it is. A cancel result counts as cancelled only when it is non-null and `getStatus_code() == 7`. Only then does the detail reload. A null result, any other code, or an error still shows the two-second tip. The null check at the top of the detail callback stays. Each grid must keep previewing its own list (`itemList1`, `itemList2`, `itemList3`) and not a neighbour's. In the fill-in screen the upload callback type also changes, so its handler signature has to line up with `handleResult`.

Tests should pin down the following. A cancel returning status 7 triggers a detail reload. Status codes other than 7, a null result and an error all show the tip and do not reload. Tapping position N in each grid opens the preview for that grid's list at N. The detail load still handles a null result on its existing path. A compile across all of the callers is the main guard that none still refers to the old packages or method names.